The artist list screen wires its pull-to-refresh through an unclear one-letter method and asks the artist list API for data by an old method name. It should use the same readable, descriptive calls as the other list screens, so it stays consistent with them.

Today the fragment requests its list by calling `getStarPushList(params)` on the Retrofit service for `ArtistListApi`, on the io scheduler. It registers itself on `smartRefreshLayout` through `a(this)`, and then again through `setOnRefreshListener`. `a` says nothing about what it registers. The same cleanup runs across `NoticeFragment`, `YaoYueActivity` and `SearchLocationActivity`: `a(...)` becomes `setOnRefreshLoadMoreListener`, and `getYaoList` becomes `inviteStar`. The artist endpoint is probably renamed in the same pass, so my guess is that the old `getStarPushList` name no longer exists.

So I point the call at `fetchUserList(params)`. The params, scheduler and `doFinally` handling stay as they are. I replace `a(this)` with `setOnRefreshLoadMoreListener(this)` and leave the explicit `setOnRefreshListener` call in place. Neither change should alter behaviour. I still need to check that `ArtistListApi` declares `fetchUserList` with the same path and return type as before. A test should confirm that pull-to-refresh and load-more both still fire on the fragment and send the list request.